New behaviour is coming for when ability griefing is turned off. Fruit attacks should leave thin, decaying layers on the ground. Kamakura, Barrier Ball, Ryu no Ibuki and Shima Yurashi should leave the world unchanged. The shared test base cannot exercise any of this yet. It does not control the griefing setting, so tests cannot rely on a known starting state. It cannot fire a projectile the way an ability would and then follow it until it lands. Its damage record may also be read before the mods' own listeners have adjusted the amount.

Right now the base class registers a LOWEST-priority LivingDamageEvent listener in its static block to record each hit. It clears the hit list in its constructor. It exposes helpers such as join, equip and hits. Nothing in it loads the mods, so I can't be sure their damage listeners exist when a hit is recorded. I'll call Loader.load() in the static block before adding the listener. That way the mods' handlers are in place first, and the recorded amount is what was finally taken. Ordering by priority is probably already correct, but loading first makes sure the handlers are registered at all.

The griefing setting is held in ServerConfig, so one test class's choice could carry over into the next. The constructor should reset it to true, which is the usual state. The no-grief test classes then turn it off in their own constructors. Their constructors run after the base constructor, so they win, and a single test can still switch it back on. Resetting it per instance is simpler than asking every test class to clean up after itself.

Projectile tests need a shared way to launch a NuProjectileEntity. My fire helper takes the owner's look vector and scales it by 2.0. It sets that as the motion, adds the entity to the level, and then ticks one at a time. It stops once the projectile is removed, or after 40 ticks at most, so a projectile that never hits cannot hang the test. It assumes the projectile has an owner. Tests should pin down that layers form with griefing off, that they decay, and that the world is left untouched when griefing is turned off.